The test helper that starts the app from its launcher to the main page assumes the start goes IcbcEInvest, then NewInitScreen, then NewMainScreen. On a new install the app also shows a risk notice and then intro pages, and these wait for the user to tap through. The helper stalls there and fails with "the start stopped at …".

It should pass those screens the way a new user does: tap 确定 on the risk notice, go to the last intro page and tap 进入软件. It should also record which screens the start went through, so that tests can check the first-start path.

The standalone start runner needs the same taps.

Today startApp clears the stored state and builds IcbcEInvest. It then loops until the current activity is a NewMainScreen. On each pass it waits up to 20000 ms for nextStarted() to report a started intent and opens it. Nothing in the loop interacts with a screen. That works while every screen forwards by itself. BulletScreen shows a dialog titled with R.string.market_risk_title and waits for its 确定 button. LeadScreen holds a Gallery (R.id.lead_gallery) that only offers 进入软件 on its last page. Without a tap nothing is started, the await times out, and the AssertionError names the screen.

I will put the "which button would a new user tap here" logic in one public static helper, firstStartButton(Activity). AppStart also walks the screens itself and needs the same taps between showing a screen and reading the next started activity. Sharing the helper keeps the two walkers from drifting apart. The helper returns null for every other screen, so the existing path is unchanged.

For BulletScreen I find the dialog through the existing dialogWith helper and take 确定 from its decor view. For LeadScreen I select the gallery's last position, getCount() - 1, and idle the main looper so the last page's views are laid out before withText searches for 进入软件. If a screen's button cannot be found, withText presumably fails loudly, which I prefer to a silent timeout.

I also want tests to see the route, not just the end. A static `started` list of simple class names is cleared at the start of each run, appended for each screen before its tap, and appended once more for the final NewMainScreen. A later run that skips the notice and the intro shows a shorter list. The list is static and shared across tests, but it is cleared on every startApp, so it always reflects the last run only.

The startApp javadoc has to describe the new-install path. AppStart's comment and its printing change too: it should print the taps, and print shown dialogs so the risk notice's text and PNG are captured.

The test to write asserts the exact sequence IcbcEInvest, NewInitScreen, BulletScreen, LeadScreen, NewMainScreen on a fresh install. It then checks that a second start goes straight to the main page and reads back the settings that were changed in between.